The main screen needs a short-drama home page as one of its bottom tabs, and that page's layout uses data binding like the other screens. Right now the app's data-binding mapper knows only the existing layouts. Inflating or binding the new page's layout would fail or come back without a binding, and opening that tab would crash. The new drama page should inflate through data binding exactly as the other fragments do. The main screen tests and the launcher walk-through can then open each tab, including this one, without errors.

The mapper currently knows 18 layouts. Each one gets a private int constant from 1 to 18, in alphabetical order of the layout name: activity_drama_search first, item_follow_drama last. A static block fills `layoutIds`, a `SparseIntArray` sized 18, which maps each `R.layout` id to its constant. `getDataBinder` switches on that constant, checks the view's tag (for example "layout/dialog_vip_ad_0") and builds the matching `*BindingImpl`, or throws `IllegalArgumentException` when the tag is wrong. `InnerLayoutIdLookup.sKeys` is a `HashMap` sized 18 that maps the tag string back to the layout id.

The new drama home page uses a layout named fragment_drama2 with a data-binding root. Neither table has an entry for it. So when the fragment inflates it through data binding, the mapper has no constant to switch on and gives no binding back. The fragment then fails as soon as it touches its binding. The fix is to register the layout in all three places: the layout-id table, the tag check in `getDataBinder`, and the tag-to-id lookup.

I could append it as constant 19 at the end and leave the rest alone. That would work, because the constants are private and used only inside this class. But every entry here sorts by layout name, and fragment_drama2 sorts after dialog_vip_ad and before fragment_drama_detail, since '2' comes before '_'. I'll keep that order. fragment_drama2 becomes 7, each later constant moves up by one, and item_follow_drama ends at 19. This matches how the rest of the file reads and keeps the switch, the `layoutIds` puts and the `sKeys` puts in the same order. Renumbering is safe because nothing outside the class sees these values. The `SparseIntArray` and `HashMap` capacities go from 18 to 19 so they stay consistent with the count. They are only initial-capacity hints, but a mismatch would be misleading.

The tag I check for is "layout/fragment_drama2_0", the single default variant. If the layout later gains a qualified variant, such as a landscape or tablet version, it will need its own tag branch. For now one branch matches what the other layouts do. The error message names fragment_drama2 so a wrong tag is easy to trace. The case must call the binding implementation class for this layout with `(component, view)`, like its neighbours.

Other pieces still have to exist alongside this. The layout file itself needs the `<layout>` root. The generated binding and its implementation class must be present, and the fragment class must inflate through data binding. The main activity also needs a bottom tab bar that includes this page. A small tab entity that carries a title plus selected and unselected icons fits the flyco `CustomTabEntity` the tab layout expects. I still need to check that the bar's order and titles match what the activity registers.

The tests should pin down the user-visible path, not the mapper's internals. A main-screen test should launch from the launcher intent through the splash screen and the guide into the main activity. It should then tap each bottom tab and assert that exactly one fragment is resumed and that it is the expected one, including the new drama page. Its view should inflate without an exception. The launcher walk-through should also reach every tab, print what each shows and save a rendered picture of each screen. A missing mapper entry would then show up there as a crash instead of going unnoticed.